The generated view-binding classes, including the one for CustomerServiceFragment, still depend on helper types from a package called `unnamed`: one for finding and casting views and one base class for click listeners. Everything else in these classes comes from Butter Knife, such as the `Unbinder` interface. The view-binding classes should instead use Butter Knife's own internal helpers for view lookup and click handling. Then they match the library they are written for and no longer depend on a separate, unclear package. Binding behaviour, error messages and the `onViewClicked` routing must stay the same.

Right now CustomerServiceFragment_ViewBinding imports `ClickHandler` and `ViewFinder` from `unnamed`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `rlLeftMenu`, the three `EditText` fields and `tvSubmit`. It attaches anonymous `ClickHandler` subclasses whose `doClick` forwards to `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so the odd one out is this pair of helpers from a different package.

Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same call shapes. `Utils` takes source, id, description and class arguments, and `DebouncingOnClickListener` exposes an overridable `doClick(View)`. So the fix is to swap the two imports and the qualifiers in place. I could write a local shim that forwards to Butter Knife, or rename the `unnamed` package. But a shim keeps the extra layer alive, and the goal is to drop the dependency, not to rename it. A direct swap keeps each anonymous class body and every argument untouched.

The things to keep fixed are the lookup order and the description strings, such as "field 'rlLeftMenu' and method 'onViewClicked'", because they are what shows up when a required view is missing. The stored views `view2131296558` and `view2131296737` are still assigned from the same `view` variable, so unbind() should keep clearing their listeners as before; I should still check that unbind() uses nothing from `unnamed`. `DebouncingOnClickListener` debounces rapid clicks. If `ClickHandler` did not, a double tap on `tvSubmit` may now fire once rather than twice. That needs a check, but it is probably the intended Butter Knife behaviour.

The same swap has to happen in every other binding class that imports from `unnamed`. SearchActivity, RegisterActivity and RegisterAgreementActivity are among them. I should search the project for any remaining reference to `unnamed.ClickHandler` or `unnamed.ViewFinder` before removing those types. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the expected types. It should check that a click on `rl_left_menu` or `tv_submit` reaches `onViewClicked` with that view, and that a missing id raises an error carrying the same description text.